The shared UI helpers have a reworked API. The snackbar helper no longer hangs off the anchor view; it is a plain function that takes the view as its first argument. The slat's disclosure flag is now called `disclosureEnabled`. Callers across the app, including the Facebook ad detail screen, still use the old forms and will not compile against the new helpers. Every caller needs updating so the app builds again. The snackbars and slat disclosures must look and behave exactly as they do today.

Today `FacebookAdDetailFragment` uses the old call shapes in two ways. It shows its short snackbar with `binding.root.themeAndMakeSnackbar(messageResId, Snackbar.LENGTH_SHORT, false)`. It also sets `isDisclosureEnabled` on the channel, audience, budget, billing and status slats. `bindReadyToEdit` sets the flag from `readyToEdit`. The feedback branch sets it to true or false together with `showDisclosure`, the `needsAttention` text and the click listener. Once the helpers take the new shapes, these call sites break, so they have to move with them.

I map each call directly onto the new form. The anchor view becomes the first argument of `themeAndMakeSnackbar`. The message, duration and trailing `false` stay as they are. Each `isDisclosureEnabled` assignment becomes `disclosureEnabled` with the same value. I could add a local extension shim so the old call shape keeps working, but that leaves two entry points to the same helper. Updating the callers keeps one way to do it. Nothing else in these methods changes: `previewButton.isEnabled`, the `isFacebookAdEditable()` gate and the feedback navigation keep their current logic.

The rest of the project needs the same sweep. That covers every `.themeAndMakeSnackbar(` extension call in fragments and dialogs, every remaining `isDisclosureEnabled`, and the `TwoLineCell.setSecondaryText(...)` calls, which become assignments to `secondaryText`. I will search for each old form rather than trust the compiler to catch every module. A test should pin down two things. The slat disclosures must follow `readyToEdit` and the actionable-feedback state. The snackbar must still anchor to the fragment root with `LENGTH_SHORT` and the same final flag, so the behaviour is provably unchanged.